The launcher's database holds apps, shortcuts, widgets, feeds and custom icons, but it has no place to keep notification history. We want to record each posted notification with its timing, importance, category, removal details and flags, and to record the app channel it came from for a given user. The launcher should then be able to read back the notifications posted since a given time, newest first and each with its channel, and to prune older entries along with channels nothing else uses. This history is needed for notification-based features that look back over past posts.

Database_Impl lists its tables in TABLES and creates them from the SCHEMA strings. Today these cover App, Shortcut, Widget, Feed and CustomIcon, each with its indexes, and VERSION is 57. Nothing stores notifications. The new query and entity classes expect two tables: NotificationChannel, keyed by internal_id with user, package_name, channel_id, parent_channel_id and channel_name, and Notification, whose channel_internal_id points at a channel row.

I am adding both tables to SCHEMA and to TABLES. I am splitting the data in two because many notifications share one channel, so each one carries only a numeric channel reference. DatabaseHolder.loadChannels then fetches the needed channels in one IN query. A unique index on (user, package_name, channel_id) makes a channel appear once per user and app, so code can look it up or insert it without creating duplicates. Both ids autoincrement. The reads filter on post_time and the pruning statement is "DELETE FROM Notification WHERE post_time < ?", so an index on post_time keeps both cheap. Every Notification column is NOT NULL, which matches the fields in NotificationEntity, all primitive except the NotificationCategory category. In NotificationChannel, parent_channel_id and channel_name are nullable, and loadChannels checks isNull for them.

VERSION stays at 57. The statements use IF NOT EXISTS, but I still need to check how existing installs reach these tables, probably through a migration. Adding both names to TABLES probably lets clear-all paths wipe them too. The test should build an in-memory Room database and insert two channels and three notifications. It should check that a read since time 100 returns the rows at 200 and 100, newest first, each with the correct category and channel. It should then check that pruning before 150 leaves only the newest notification and removes the channel that only the older rows used.